The cover overlay editor no longer builds against the current subtitle and sticker view APIs. The subtitle view's listener interface has been renamed. The sticker view's method for dropping the current selection has been renamed, and so has its method for reporting unsaved edits. The editor should keep its existing behaviour on these new names. Tapping the subtitle toggles subtitle mode. Switching modes clears the sticker focus. Leaving with pending changes prompts the user to discard them.

Right now CoverOverlayEditor registers an anonymous SubtitleView.SubtitleListener on subtitleView, and its onTap calls toggleSubtitleMode. When entering doodle mode, subtitle mode, or the plain mode that hides both menus, it calls stickerView.clearSelected(). In the confirm/back path, if nothing is being confirmed, it checks subtitleView.isChanged() || stickerView.isChanged() to decide whether to show the discard dialog. The view classes now expose these as SubtitleView.EditListener, clearStickerFocus() and isDirty(), so the old references fail to compile. Other views in the same set of edits are moving to new names as well; for example, MaskMediaView now reads getDegrees and getSize.

The fix is a straight rename at each call site. I don't add adapter methods on the views that keep the old names, because that would leave two names for one action. The listener's onTap body stays the same. I still need to check that EditListener has the same set of callbacks as the old interface, so the overrides further down still match. I also need to check that isDirty() means the same thing as isChanged() did, or the discard prompt could fire too often or never. subtitleView.isChanged() keeps its name. A test should pin down three things: after sticker edits, backing out shows the discard dialog; an untouched sticker view skips it; and switching between modes leaves no sticker focused.